The filter screen has two problems. When the activity is recreated, for example after a rotation, the filter values are not requested again, so the overview probably comes back empty or stale. In the price editor, a value with a leading space, such as a keyboard suggestion leaves it, crashes the app. Entries like " 60" should simply read as 60, and unreadable entries should not crash.

In onCreate, loadFilters runs only when savedInstanceState is null. After recreation, filterCallback is built fresh but no request goes out. The fields that the overview is built from are probably not restored, so the screen likely stays without its filters. I'll call loadFilters every time. The reply then rebuilds ProductListFragment2 and replaces the fragment in filter_container. That reply is asynchronous and can arrive after the state has been saved, where a plain commit throws. The overview is rebuilt from the loaded data anyway, so losing that transaction to state loss is harmless, and I'll switch to commitAllowingStateLoss.

The price helper checks the trimmed text for emptiness but then parses "0" plus the untrimmed text. An input of " 60" becomes "0 60", and Double.parseDouble throws NumberFormatException, which crashes the app. A minus sign, or most stray characters, ends the same way. Instead I'll trim the text and turn the decimal comma into a point first, then parse that string directly. I'll catch NumberFormatException and fall back to 0.0, which the caller already treats as an unset end. The prepended "0" only mattered for inputs like ",5", and Double.parseDouble accepts ".5" on its own. The browse test should type " 60" into price_from and "80" into price_to, then check that the list narrows to 2 products.